The map coordinators each spell out the same annotation source and layer ids as raw string literals: "offline-downloads-polygon-source-id", "offline-downloads-layer-id", "polyline-source-id" and "point-source-id". The curated trail map also hardcodes 99 as the z-index of its point markers. BaseMapFragment relies on those same strings to decide which layers to exclude. If one copy is mistyped or changed, managers stop sharing sources, or offline outlines stop being excluded, and nothing reports it. These ids should have a single source of truth that every screen refers to, and the marker z-index should be defined in one place too. None of this should change what the map looks like.

In the curated trail map coordinator, the setup code builds three managers through the LayerRegistry. The offline-downloads polygon manager gets a literal source id, z = 10 and a literal layer id. The polyline manager gets "polyline-source-id". The point manager is created last, with "point-source-id" and z = 99. Planner, park, park provider, explore and planned-trail coordinators repeat the same literals, and BaseMapFragment's excludedIds set has to match them by hand. That duplication is the real problem: the ids only work because several files agree on the exact spelling.

I'll reference shared top-level constants in com.pelvotor.hiiker.common.coordinators for the ids: offlineDownloadsPolygonSourceId, offlineDownloadsLayerId, polylineSourceId and pointSourceId. The point manager's z will come from markersZIndex in the helpers package. The constants must hold the exact current strings, and markersZIndex must be 99, so rendering and exclusion behave as they do now. The other option would be a companion object on BaseMapCoordinator. Top-level values fit the way setUserLocationButton and similar helpers are already imported from that package, so I'll stay consistent with that. I'm keeping the offline polygon's z = 10 as it is.

Some spots keep their literals for now, and that is worth flagging. ParkProviderMapCoordinator passes "polyline-source-id" to a point manager. PlannedTrailMapCoordinator's layerId is still a literal. The composite exclusion strings in BaseMapFragment also embed the source id. Those probably need a follow-up look. A test should check that each constant equals its old literal, that markersZIndex is 99, and that excludedIds still contains both offline ids, so the refactor stays behaviour-neutral.